The cloud text-recognition code in MenuActivity uses bare integers where the Firebase Vision SDK defines named values. The detector model type is set with a plain number, and detected break types are compared against 5, 3 and 1. A reader cannot tell which break each branch handles without looking up the SDK, and the comment above those branches speaks in the same numbers. Replace these magic numbers with the SDK's own names so the intent is readable and stays tied to the library's definitions. Behaviour should not change.

At present the cloud detector options are built with setModelType(2) and setMaxResults(100). In the symbol loop, each symbol's detected break type is compared to 5, 3 and 1. Types 5 and 3 both append "\r\n" to _resultText and, when conf exceeds Static.TEXT_CONFIDENCE, record the symbol's bounding box as the term's last rectangle. Type 1 only appends a space, and, when conf exceeds Static.TEXT_CONFIDENCE, adds one to the term content. The comment above explains this in numeric terms as well, so the reader has no hint which break is which.

I want to use the SDK's names: FirebaseVisionCloudDetectorOptions.LATEST_MODEL for the model type, and FirebaseVisionCloudText.DetectedBreak.LINE_BREAK, EOL_SURE_SPACE and SPACE for 5, 3 and 1. I need to confirm those constants really equal the old literals. Otherwise the branches would quietly handle different breaks, or a different model would be requested. I keep the three separate if-blocks and their bodies exactly as they are. The same goes for the confidence checks and the caveat that a term without a closing break at the end of a paragraph never reaches termList. That caveat describes current behaviour, so I reword the comment around the names and keep it. Merging the LINE_BREAK and EOL_SURE_SPACE branches is tempting, but I leave it alone because it would mix a refactor into a naming change. Other literals of the same kind elsewhere in the project probably deserve the same treatment and still need a look.

A test should feed symbols carrying each named break type and check the result. _resultText should get "\r\n" for LINE_BREAK and EOL_SURE_SPACE and a space for SPACE, and termList should be built the same way as before.